The strategy info panel on the trade screen should show each strategy's break-even prices, maximum profit and maximum loss. The strategy views now report these four values under clearer, uniform meanings, and the panel needs to pick them up so traders see correct figures.

PolicyInfoListener.setListener copies the callback fields into four text views. Today it reads profit1 and profit2 into ykph1View and ykph2View, with empty or null shown as blank, and bigGains and bigLoss into bigGainsView and bigLossView. PolicyCallbackData now carries breakEven1, breakEven2, maxProfitLoss and minProfitLoss instead. Both the single-leg and two-leg views fill these fields before they call the listener, so the old names no longer match what gets sent. I keep the same four views and the same blank-on-empty guard for the break-evens, and only change which fields are read.

The view names stay as they are; renaming them would touch the layout and the activity for no gain. One edge case matters: break-even 2 is empty for single-leg views and must show as blank. Maximum profit can be "无限" when it is unbounded, and that text passes through as it is. A test should check that for a flipped single-leg chart, maximum profit and maximum loss land in bigGainsView and bigLossView the right way round. It should also cover a two-leg view with two break-evens.